The app shows loading indicators through the third-party fentazo LoadingDialog. Call sites import it from two packages and dismiss it through three different methods. Sign-in loading in NewDynamicSignUtil should use the project's own progress dialog, matching the rest of the codebase, so there is one consistent waiting indicator.

Right now NewDynamicSignUtil.loadSignInfo calls LoadingDialog.show(context, "", true, true) from com.fentazo.dialog before it posts the sign-info request. Other places in the app do the same thing with different pieces. Some import LoadingDialog from com.fentazo.widget instead. Some close it with dismiss(), others with dismissLoading() or hideLoading(). I'm moving all of them to WaitingProgressDialog in baseutil's widget.dialog package. The rest of the migration already uses WaitingProgressDialog.show with the same four arguments and WaitingProgressDialog.close for dismissal. That means this file only needs its import changed and the show call renamed. Context, message and flags stay as they are.

The show call here has no matching close in this class. Hiding the dialog probably happens in the response handler or the callback's consumer, and that code needs a look to confirm it calls WaitingProgressDialog.close. If it still closes the old dialog, the new one would stay on screen. A quick manual check is enough: trigger a sign load, confirm the dialog appears, and confirm it goes away on both success and failure.